When a banned player tries to join, staff receive a notice, but its player name is the ban's target. For an IP ban that target is the address, so staff can't see which account tried to join. The notice should name the player who actually tried.

Right now Gate looks up the active ban at pre-login, disallows the login with KICK_BANNED, and builds the notice tags from plugin.texts().of(ban, now) alone. Those tags describe the ban, so the player placeholder holds whatever the ban targets. For a player ban that is fine. For an IP ban it is an address, which tells staff with NOTIFY_BANNED_JOIN nothing about who just tried. The event already carries the joining name in event.getName().

I plan to keep the ban's tags so reason, duration and the other values still fill in. I'll then combine them with a player tag built through Placeholders.text from the event's name. That needs an import of co.callavan.xbans.core.text.Placeholders. I'm relying on the later resolver winning when two resolvers supply the same tag name in TagResolver.resolver; that still needs checking. If it isn't so, the tags must go in the other order, or the player entry must be left out of the ban's tags. The bannedJoin template probably needs no edit. The kick screen should keep showing the ban itself. A test should IP-ban an address, join another name from it, and check that the staff notice shows that name and not the address.